The payments and partners navigation clicks in this action class still build their map step with the general-purpose function adapter. Related presentation models are moving their map-style steps onto the dedicated mapping adapter. These two click flows should match. They must keep their current behaviour: throttling, the mapped navigation message, tracking on partners, and sending the message. Only the adapter behind the map step changes.

Today the payments click throttles the stream to the first event per 300 ms. It wraps DispatchFunction2(13) in a FunctionAdapter with id 1, maps through ObservableMap, and sends the result via sendMessage in a doOnNext. The partners click first tracks the event. It then wraps DispatchFunction2(16) in a FunctionAdapter with id 3, maps, and sends the message. The need is consistency: these are plain map steps, and other map call sites are being moved to the mapping adapter.

I will not change FunctionAdapter itself. It still serves non-map roles elsewhere, such as the flatMap in the biometric result action and the result mapper in the acquirer connect handler, so I only swap the type at these two map sites. I keep ids 1 and 3 and the same dispatch functions. That rests on the mapping adapter's cases 1 and 3 applying their wrapped function exactly as FunctionAdapter does, and I still need to check that. I will also check the qualified type name against imports, because some other files use it unqualified. A test should pin down that one payments click yields one sent navigation message. It should also confirm that one partners click still gives one tracked event followed by one sent message.